The ConsignmentBinding class refers to its row icons, row titles and the included row layout by raw integer resource ids, for example 2131231280 and 2131558664. Those numbers are assigned at build time, so they can silently point at the wrong drawable, string or layout after resources are added, removed or reordered, or when the module is built differently. This is hard to spot in review, because nobody can tell what a bare number refers to. The binding should refer to the same resources by their symbolic names, so that it stays correct across builds and reads clearly. Its behaviour should stay the same.

Today, when bit 0x20 is set in the dirty flags, ConsignmentBinding's executeBindings sets an icon and a title on each of the four rows: firstRowView, secondRowView, thirdRowView and fourthRowView. The icons come from BaseSource.getDrawable with literal ids 2131231280, 2131231281, 2131231285 and 2131231282. The titles come from getString with literal ids 2131952601, 2131951983, 2131952632 and 2131952998. The static include setup registers four "item_order_action" includes at indexes 6 to 9, each with layout id 2131558664, under container slot 5. These ids are baked-in copies of the generated R values, which only happen to match the current build. As soon as the resource table shifts, the rows show the wrong images or text, or the inflate fails, and the compiler cannot warn about any of it.

The fix is to reference R.drawable, R.string and R.layout directly, so the compiler checks that each resource exists. The names I am using are R.drawable.ic_consignment_first through ic_consignment_fourth, R.string.consignment_first_row through consignment_fourth_row, and R.layout.item_order_action. Several ids are out of sequence: third maps to 2131231285 and fourth to 2131231282. So I have to match each number to its resource by looking it up in the current generated R. Numeric order is not a safe guide, and a wrong guess would swap icons between rows. The same cleanup is going into AddressListBinding, CargoTrackingBinding, OrderDetailBinding3, ToolbarListBinding and FavoriteMyListBinding, so I am following their pattern. Adding a resource-id lookup helper would be a bigger structural change for no benefit.

I am keeping everything else as it is. The 0x20 guard stays, so the fixed texts are still set only on that pass. The include indexes 6 to 9 and slot 5 stay, because the comment says they must match the ImageTextBinding casts in the constructor. The per-row passes after the block stay too. The file must import the R class of the module that owns these resources. Two other files use a com.velvevex.account.R import, but I still need to check which package declares the consignment resources, since this binding may live in a different module. Because R ids are not final constants in library modules, I also need to check that nothing here uses them where a compile-time constant is required. Plain method arguments and array assignments are fine.

A test should inflate the binding, call executePendingBindings, and assert that each row's title equals the expected string resource and that its icon matches the expected drawable. That would catch any row mapping I mix up. It should also confirm that the four included item_order_action views bind to their ImageTextBinding fields without a cast error.